Creating a product family whose name contains an apostrophe (for example "D'Something") fails. The same happens when the SEO description, keywords or robots text contains one. The insert statement breaks, but the dialog only prints the error to the console and still reports success, so the user believes the family was saved when it was not. Names and SEO texts with apostrophes or backslashes should save exactly as typed. When the insert does fail, the user should see an error, the work should be undone, and the operation should report failure.

Today `Insertar` builds the INSERT into `far_productos_familias` by concatenating `Campo2.getText()` and the three SEO text fields straight into single-quoted SQL literals. The name is also passed into `convertirUrlAmigable('...')`. Only the two image blobs go through `?` placeholders. A single apostrophe in any of those texts ends the literal early and the statement fails. A trailing backslash can probably do the same if the server treats backslash as an escape character.

The failure is then hidden. The catch block only prints `e.toString()`, and the method falls through to `return true`. The caller is told the family was inserted, no message reaches the user, and nothing is rolled back.

The cleaner approach would be to bind every value as a parameter. But the same `sql` text is passed to `TrasladoCatalogos.insertQuery(conn, sql, imagenNormal, imagenGrande)` when family catalogs are synchronized. That routine probably replays the statement with only the two image parameters, so adding more placeholders would mean changing it as well. I'll keep the string form and escape each user text through a small helper. It doubles backslashes first, then doubles apostrophes, and that order does not matter: neither pass adds a character the other one touches. Because the escaped text lives inside `sql`, the synchronized replay gets a valid statement too. The name has to be escaped in both places it appears, including the `convertirUrlAmigable` argument.

For error handling, the catch block should show the exception through `Ap.GetMessage` as a database error, call `GeneralTools.ROLLBACK()`, and return false. I still need to check that callers of `Insertar` react properly to false, and that the rollback covers what `LoadMaxId` and the insert have done. I'll also wrap the `PreparedStatement` use in try/finally so that `stmt.close()` runs even when `setBinaryStream` or `executeUpdate` throws. Right now the statement leaks on failure.

There is a related inconsistency in the image picker. `imagenGrande` is assigned before `createResizedCopy` runs. If resizing throws, the large image is already replaced while `imagenNormal` still holds the previous picture. I'll compute both byte arrays into locals first and assign the fields only after both succeed, so the pair always comes from the same file.

A test should go through the real catalog flow. It should seed a group row (id 95421, 'GRUPO R42'), open "Familias de Productos", enter a name starting with "D'", and pick that group in the `grupo` combo. It should then assert that exactly one row exists with `ID_GRUPO = 95421` and that exact name, reporting any captured dialog messages if the assertion fails. This mirrors the existing apostrophe test for product categories. It pins down both that the text is stored unchanged and that the row really lands, which the old silent `return true` would have hidden.